The sticker list shows empty or missing rows. With only a footer set, the first sticker never shows. With only a header set, the last sticker never shows. Once a row is hidden for a placeholder entry, its recycled view stays hidden for valid stickers too. Every real sticker should always appear while scrolling.

In StickerAdapter, getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position whenever either decoration view is set. It does this even if the matching view is null. The comments say what follows. With only a footer, position 0 is typed as a header, and onCreateViewHolder inflates a normal row for it. With only a header, the last row is created as normal but never bound. The fix is to check mHeaderView != null before returning TYPE_HEADER, and mFooterView != null before returning TYPE_FOOTER, so the view type matches what really exists. I am not touching onCreateViewHolder or onBindViewHolder to cope with the wrong types. That would leave the wrong type reported in two places.

The second fault is in binding. For an entry of -1, the row's itemView is set to GONE, and nothing ever sets it back. So a recycled holder stays invisible when it is later bound to a real sticker. Setting VISIBLE in the valid branch fixes that. The position offset math for the header probably still needs a look. A test should cover adapters with header only, footer only, and both. It should also bind a -1 entry, then rebind that holder to a valid entry and check that it is visible.